The biome test for the ruinstone-area disks does more than check configuration. It places a disk feature into a live server world and then asserts which blocks got replaced, including a "forms under water only" check. That is fragile and depends on world state. The test should only verify each disk's configuration: its target blocks and that it lays down sand or gravel.

For every disk in the loop, the test checks today that `SphereReplaceConfig.targets` equals grass and ruinstone, and that `config.state` is sand or gravel. It then gets `Game.world()` and writes water at (0, 64, 0). It puts grass, ruinstone and stone on three sides. It calls `disk.place(world, null, new Random(), centre)` and checks that the grass and ruinstone neighbours became the replacement, while the stone and the water stayed. Finally it sets air at the centre and expects `place` to return false. All of this exercises vanilla disk placement, not our biome setup. It depends on how the feature behaves against a real `ServerWorld`, with a random radius and a null chunk generator, and it leaves blocks in the shared world that later tests may see.

I am dropping the world placement and the under-water assertion and keeping the two config checks. Those checks are what actually pin down the biome definition. The other test files are getting similar trims of world-dependent or removed-content assertions, so this fits. After this, `ServerWorld`, `BlockPos`, `Random`, `Blocks.STONE` and `assertFalse` may no longer be used in this file, so I should check the imports. What remains should state the targets and the sand-or-gravel state for every disk in the biome.